The settings screen's view model, like the other view models, still imports BaseViewModel from the old bare `base` package. It also calls `CoroutineHttp.post` for the bound-account list, logout, bind and unbind requests. The base classes now live under the app's `org.garsator.esign` namespace, and the HTTP helper's entry point has been renamed, so this file no longer matches the rest of the project. It needs to compile against the current API with unchanged behaviour.

SettingViewModel extends BaseViewModel, which it imports from `base`. It makes four network calls, each through `CoroutineHttp.getInstance().post` inside `viewModelScope.launch(Dispatchers.IO)`. The first is the bound-account list at "user/userBindAccount/bindAccountList". The second is logout at "user/userLogout". The last two are bind and unbind, both on "user/userBindAccount/operatingBind" with `operating` and `bindType` params. Each call then switches to the Main dispatcher to set LiveData. The project is moving its base classes into `org.garsator.esign.base` and renaming the request method on CoroutineHttp to `send`. Most other view models are getting the same two edits, so this file has to follow or it won't compile.

The fix is mechanical. I point the import at `org.garsator.esign.base.BaseViewModel` and change the four `post` calls to `send`. The builder lambdas, the response classes (BindAccountResponse, HttpResponse) and the thread hops stay the same. I'm deliberately not touching the request construction or the LiveData handling, because the point is a rename with identical behaviour. Unlike CertPlatformViewModel, this class has no list state, so it stays on BaseViewModel and doesn't need BaseListViewModel. It's probably worth checking that `send` still issues a POST, because the method name no longer says so. A test should confirm that each of the four calls still hits the same path with the same params. The bind and unbind pair should still send "1" and "0" for `operating`, with `bindType` "01".